Two problems show up when a screen recording starts. First, if the recorder fails to prepare (for example, the output path does not exist), the failure is only printed. Unity never hears about it, and the screen projection keeps running with nothing recording. Second, a recording made while the device is rotated plays back sideways. A failed start should end the capture cleanly and tell Unity "0". Rotated recordings should play upright.

Today the delayed start runnable calls initRecorder and then shareScreen unconditionally. initRecorder catches only IOException and prints it. So when prepare throws, shareScreen still creates the virtual display against the recorder's surface. That surface is probably unusable because prepare never succeeded. The projection stays alive, and Unity, which has already been sent "1" on the capture callback, never learns the start failed. I'll have initRecorder return a boolean, true after prepare and false from the catch, and only share the screen on success. In the failure path I reset mMediaRecorder so the next attempt starts from the initial state, call destroyMediaProjection, and send "0" through PermissionManager.sendMessageToUnity with GAME_OBJECT_NAME and CALLBACK_FUNCTION_NAME. I'm keeping the handling local to initRecorder rather than throwing up to the runnable, because the runnable has nothing else to clean up.

The rotation bug comes from setOrientationHint(orientation). The virtual display already renders the screen upright at the rotated width and height, so adding a hint rotates the frames a second time. The hint becomes 0. The orientation value is still logged. Tests should check two things. With the screen at ROTATION_90, the hint passed should be 0 and the recorded sizes should be landscape. With a prepare that throws, Unity should receive "1" then "0", the recorder should be back in its initial state, and the projection should no longer be valid.